Every role-rights panel wires up its role list the same way: a selection listener, plus a mouse handler so that pressing the role already shown reloads its saved rights. The copies have begun to drift. All panels should behave identically, both on a normal pick and on a re-press.

Today this panel builds a `roleLoader` `ListSelectionListener` and adds it to `roleList`. It then adds a `MouseAdapter` whose `mousePressed` calls `roleLoader.valueChanged` with a synthetic event when `curRole` is non-null and equals the selected value. That reloads the saved rights and clears the tree checks. The same block is repeated in the other role-rights panels, and they already differ. `BSTypeRoleRightPanel2` guards with `roleObj != curRole` and has to null `curRole` in the press handler to get past that guard. The others don't.

I'll move the wiring into one shared `RoleListLoader.add(roleList, listener)` helper and pass each panel's listener straight to it. The helper probably carries the re-press behaviour too, but I still need to confirm that in its body. In `BSTypeRoleRightPanel2` I drop the `roleObj != curRole` guard so a re-press isn't filtered out.

Edge cases to keep in mind:
- Mouse selection arrives while the value is still adjusting, and the listener ignores those events.
- Keyboard selection must still load the role.
- A null selection is skipped.

The `MouseAdapter` and `MouseEvent` imports here probably become unused and need checking.

A test should pin down three things. A new pick loads that role once. Re-pressing the shown role reloads it and clears checks. Arrow-key moves load the new role.